The language screen's click listener, like many other classes across the app, does its null checks through a project-local helper, `common.Checks`, that copies the Kotlin runtime's null-check intrinsics but takes its arguments in the reverse order. Null checks should go through the standard Kotlin runtime instead, so the code reads and behaves like ordinary Kotlin-compiled code and the separate helper can eventually be dropped.

Right now DispatchClickListener checks its captured state with Checks.checkNotNullParameter, passing the name first and the value second. It does this for the LanguageAdapter in case 0 and for the DotsIndicator in the other branch, and it calls Checks.checkNotNull on the second getPager() result before setCurrentItem. The Kotlin runtime's Intrinsics offers the same calls with the value first and the name second. So the fix is to change the import and swap the arguments at each call site. I'll keep "this$0" as the name string so the failure message stays the same. I won't inline plain null checks or drop the calls: these checks fail fast if the captured adapter or indicator is null, and keeping the Intrinsics form matches what Kotlin-compiled lambdas do. Nothing else in the click logic changes: the selected-row refresh, the dotsClickable guard, and the `position < itemCount` bound all stay as they are.

This is part of a wider sweep. Other classes move to Intrinsics the same way. Checks.logEvent moves to AnalyticsKt.logEvent. The fx0 string helpers become plain concatenation. Every remaining caller of Checks probably needs converting before the helper can go, and I still need to check that. A test should confirm that a click on a language row still refreshes both the old and the new row. It should also confirm that a dot click at or past the item count is ignored, and that one below the count moves the pager with smooth scroll.